The visit registration callback is still written against the opaque map types u5.a_2.c_2 and w5.f_2. It reads marker coordinates through unreadable fields, marker.a.position.e and .f. The surrounding map code is moving to the named Google Maps types, GoogleMap, Marker and MarkerOptions. This class should follow so that its info-window click handling uses the same types the fragment and ClientesQueryCallback now create. Matching a clicked marker to its nearby client must keep working exactly as before.

RegistroActivityCallback plays three roles. It is the info-window click listener, the Observer<Boolean> for the visit flag, and the pending-visit callback. In onInfoWindowClick it walks fragment.nearbyClients and compares each client's "Ubicacion" geopoint against the marker's position. It reaches that position through marker.a.position.e and .f, and I read those as latitude and longitude. On a match it builds an AlertDialog that asks whether to register the visit. The neighbouring query callback now creates markers with GoogleMap.addMarker and hands back Marker objects, so this listener has to accept Marker and implement the listener interface nested in GoogleMap.

I keep the nested interface name c_2 on GoogleMap. The other callers probably still register against that name, and renaming it belongs in a separate step. I also keep the exact double equality rather than switching to a tolerance. The markers are built from those very getLatitude()/getLongitude() values, so exact matching is the current behaviour and I won't change it here. The one risk is the mapping: .e has to become latitude and .f has to become longitude. If I swap them, every click silently stops matching. A test should place a marker from a known client geopoint, fire onInfoWindowClick, and check that the dialog appears for that client and not for a client whose coordinates are transposed. The Marker.delegate field and the GoogleMap.c_2 type still need a check to confirm they exist with these names.